In the parallel loading strategy, the value returned by createAndStoreFallbackAdUnitOrderList is held in a variable named `comparator`, but it is an ordered fallback list. The misleading name makes the CPM ranking path harder to follow, so the variable should be named for what it holds.

The loading method first calls createAndStoreFallbackAdUnitOrderList with the format type and ad units and keeps the result in a local called `comparator`. Later, when some ready ads exist, it passes that value to findHighestCpmAd so it can rank them. The comment above the call already says the order is stored first and used later to rank ready ads by CPM. The name `comparator` suggests a Comparator object, which misdescribes the value and breaks with the name of the method that produces it. I am renaming it to `fallbackOrderList` and updating the one use at the findHighestCpmAd call.

The rename changes no behaviour, because the same value reaches the same parameter. Ready ads still win over pending loads, and the null check still falls through to the pending path. A separate cleanup goes with this: renaming locals in other classes, such as `loadFlow` to `loadEvent` and `randomDouble` to `randomValue`. Existing tests of the parallel strategy should pass unchanged, and no new test is needed.